On the cash withdrawal via agent screen, the binding treats the included progress layout at index 12 as a progress-layout-specific binding. It should be treated as the base view-model binding type instead. The screen needs to keep working with whatever binding the include actually produces, and the field type has to match the cast.

Right now CashWithdrawalViaAgentBinding2 casts binds[12] to ProgressLayoutBinding and stores it in the public final field mProgressLayoutBinding. Next it sets containingBinding = this on that object if it is not null. The comment already says index 12 holds a binding, not a view. What has to change is which binding type is expected there. I am widening both the cast and the field declaration to BaseViewModelBinding so they stay consistent. The alternative is keeping ProgressLayoutBinding and bridging at call sites, but that leaves a cast that probably no longer fits what the include produces.

BaseViewModelBinding must still expose containingBinding, or the null-guarded assignment won't compile. I still need to check that. Other code reading mProgressLayoutBinding as a ProgressLayoutBinding, or using members only that type has, needs a look too. A test should pin down that constructing the binding with a BaseViewModelBinding at index 12 works and sets containingBinding to this, and that a null entry there is tolerated.